In our Robolectric test host, the helper that lets the main looper run while waiting for the API replacement to answer on other threads never moves the looper's clock forward. Delayed main-thread work, such as postDelayed callbacks or timeouts, therefore never fires during the wait. The main looper's clock should keep pace with the real time that passes.

Today `AppHost.idle(millis)` loops until a wall-clock deadline. Each pass calls `idle()` on the shadow of the main looper and then sleeps for 25 ms. Plain `idle()` only runs tasks that are already due at the looper's current virtual time. It never advances that clock. So anything the app posts with a delay stays queued forever, even though real seconds pass while we wait for responses from background threads. Tests that depend on debounces, retries or delayed UI updates either hang or see stale state.

The fix I want is to have each iteration call `idleFor` with 25 ms, the same amount the thread sleeps, so virtual time roughly follows real time. I'll bring in `java.time.Duration` for that. I considered jumping the clock straight by the full `millis` up front. That would fire delayed tasks before the background answers arrive, and it would break the interleaving the loop exists for. Virtual time can lag a bit behind real time because of work time, which is acceptable. A test should post a delayed runnable on the main looper and check that it runs during `idle` with a longer window.